The particle physics classes still compile against the old application API names, such as the concrete ApplModeImpl mode class. The API has moved to a new set of names. The particle code, including the removal listener, needs to build and behave as it did before, using the current API.

PhysicsRemovalListener casts physics.getApp() to ApplModeImpl. It uses that value to get the particle geometry tag from ParticleModelUtil and to remove that geometry from app.getModel().geom(). The other particle feature classes are moving to ApplMode, ApplFeature, FeatureProvider and Subfeature in the same pass, so this listener has to follow. If it doesn't, it will probably stop compiling once the old type goes away, or it will be the one place left on it. The smallest fix is to import ApplMode and cast to it, leaving the early-return guard and the removal logic unchanged.

I'm keeping the cast rather than changing the variable's declared type in some other way, because getApp() probably still returns a more general interface. I still need to check that ApplMode provides getModel(), and that ParticleModelUtil.getParticleGeomTag accepts an ApplMode. A test should remove a particle physics interface and confirm that its geometry tag is gone from the model's geometry list.